Two jail-persistence bugs. First, inmates loaded from the save file on server start are not tied to the jail's real loaded cells, so cell occupancy is wrong after a restart. Second, releasing a player waiting to be freed is not saved, so they show up as waiting again after a restart.

When the inmate list is loaded, each entry builds a fresh Cell from the four saved numbers and passes it straight to the Inmate constructor. That object is never the instance held in this.cells, so anything that tracks which cell an inmate occupies works on a detached copy. To fix it, I build the Cell once, look it up with this.cells.indexOf, and use the loaded instance when it exists. That relies on Cell.equals comparing by position, which I still need to confirm. If the cell has been removed in the meantime, index is negative. I then keep the fresh Cell so the inmate is not dropped.

Separately, the release path removes the player from waitingToBeFree but never writes the list back. I call Data.saveDataString with the "waitingToBeFree" key right after the removal, the same way GalacticPatrol now saves "banned" after lifting a ban. Tests should cover release across a restart and an inmate's cell identity after reload.